The funds a user opens are remembered only in memory for the current run, so the conversion search's history tab can't show them and the list vanishes on restart. Opened funds should land in the app's stored fund history that the history tab reads.

Right now FundDataManager keeps a LinkedList of fund codes. onFundOpened ignores a null code, moves the code to the front, and trims the list to MAX_RECENT (20). Nothing outside this class reads that list, and it is lost when the process ends. Meanwhile the conversion search lists its history tab from AppPreferences. I could add a getter on the in-memory list, but that would still drop the history on restart and keep two copies of it. So onFundOpened should simply hand the code to AppPreferences.getInstance().addHistoryFund, and the LinkedList, MAX_RECENT and synchronized can go.

That means the null check, de-duplication, ordering and size cap now have to live in addHistoryFund. I still need to look there to confirm it handles all of them, and that its entries fit the stored history format the tab reads. A test should open the same fund twice and confirm one entry appears at the front, confirm that passing null adds nothing, and check the cap.